The entry editor screen no longer builds. It still calls settings, date-formatting helpers, theme colours, picker dialogs, icon-set fields and the entry lookup by names that the shared and data code has since renamed. The other screens already use the new names. The editor also creates click and callback listeners for its buttons and dialogs that do not exist anywhere. The editor needs to compile again and behave as users expect: the date, time, tag, template, icon, save and cancel controls should all work, so entries can be created and edited.

The editor reads the old names throughout. It uses MyApp.DEBUG in every lifecycle log line, MyApp.TIME_FORMAT, DATE_FORMAT and THEME_INDEX for formatting and the header colours, and ThemePalette for the palette. It calls database.queryById to load an entry, updateDate and updateTime on the picker dialogs in onPrepareDialog, iconSet.iconList for the icon chooser, and DateUtils2.formatDay and formatDate for the date button. ViewEntry, EditTemplate and AlarmPickr are already moving to MyApp.debug, fetchEntry, setDate and setTime, and availableIcons. So this file is the one left out of step, and it fails on every one of those references.

There is a second gap. createTimeDialog builds a TimePickerDialog with new TimeSetListener(this), but the file declares no such class. The other controls are probably wired the same way elsewhere in the file, through constructors that take the activity. I need to supply the listeners themselves: date, time, tag, template and star-icon buttons, save and cancel, the template list click, the icon chooser callback, the date and time set callbacks, and the tag multi-choice callback.

For the renames I will follow the new names directly rather than bring the old ones back as aliases. The sibling screens already settled on the new API, and two spellings would only drift apart. For the listeners I will use small static nested classes that each hold a final reference to the activity. That matches how createTimeDialog already calls them with this, and it keeps onCreateDialog free of long anonymous bodies. Each one only touches fields the activity already owns: entry, templateCursor, tagSelection, starIcon and quickCreate.

The behaviour has to be precise in a few places.
- The tag and star-icon buttons remove their dialog before showing it, so the checked tags and the current icon are rebuilt after a template has been applied.
- The template button shows a toast when templateCursor is null or empty, and opens the chooser only otherwise.
- Save calls saveEntry. It returns mSelectedId with RESULT_OK and finishes only when entry.id is greater than zero, so a failed save leaves the screen open.
- Cancel sets RESULT_CANCELED.
- Picking a template loads it by row id and resets quickCreate to 0, so a later onResume does not reopen the chooser.
- The icon callback stores the id and updates the star image only when MyApp.SHOW_STAR_ICON is set. Since the other MyApp constants became lowercase, I still need to check that this one keeps its name.

For the date and time callbacks, both start from the current entry.time in a Calendar and change only their own fields. Changing the date keeps the hour and minute, and changing the time keeps the day. Seconds and milliseconds carry over untouched. The tag callback writes into tagSelection.checked by the item's index, so the dialog's item order must match that array. Then it refreshes the tag button, and saveEntry persists the ticks.

Beyond a clean build, tests should pin down these cases:
- A date change leaves the hour and minute intact, and a time change leaves the date intact.
- Save with a valid id returns the id extra and finishes. A failing save does not.
- An empty or null template cursor produces the toast instead of the dialog.
- After a template is chosen, quickCreate is 0 and the fields reflect the template.
- The date and time buttons show the text produced by the renamed formatters under both time-format settings.